On the screen for editing the free-tools payment reminder message, the loading indicator shown during each network call is only hidden when the call finishes, not released. The dialog object stays attached to the activity's window. That risks a leaked window when the screen finishes, often right after a successful save. It also means a hidden dialog is kept around for the activity's lifetime. The loading indicator should be properly closed when any fetch or save call on this screen succeeds or fails, so finishing the screen leaves nothing behind.

Every Retrofit callback in this activity starts by calling progressDialog.hide(). That covers the reminder-message lookup, the template fetch, the payment-detail fetch and the save/update calls, in both onResponse and onFailure. On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the window manager and still counts as showing for lifecycle purposes. So after any request completes, there is a live but invisible dialog window tied to this activity.

This matters most on the save paths. Several of the success branches call setResultAndFinish right after hiding the progress dialog, so the activity finishes while its dialog window is still attached. That is the classic setup for a "has leaked window" error when the activity is destroyed. There is also a chained path: the failure branch of the stored-reminder lookup calls getPaymentRemiderMsgTemplate(). That method probably shows a progress dialog again before its own callback hides it, so hidden windows can pile up. Whether each method builds a fresh dialog or reuses a field still needs a look, but the fix is the same either way.

Calling dismiss() instead of hide() removes the dialog window and releases it, which is what these completion points actually mean: the request is over and the indicator is not coming back. I could add dismissal in onDestroy or a guard around isShowing(). But each callback already marks the exact moment the dialog should go away, so changing the call in place is the smallest fix and matches intent. If a later request wants a loading indicator, calling show() on a dismissed dialog is allowed, so reuse still works if the field is shared.

Some edge cases. dismiss() is safe to call more than once, so a callback firing after the dialog is already gone causes no trouble. A callback can also arrive after the activity has started finishing, if the user leaves mid-request. dismiss() on a dialog whose window is being torn down can still complain in some situations. Checking isFinishing() before it would be a sensible follow-up, but it is not part of this change. The order inside the callbacks stays the same: the dialog is closed first, then the toast, template fallback or setResultAndFinish runs.

This applies uniformly to all the onResponse and onFailure handlers in the file. Nothing else needs to change: the request construction, the response null-checks and the error toasts all stay as they are. I should scan the rest of the activity, and probably BaseActivity, for any other hide() calls on this dialog, so that no path keeps the old behaviour.

A test should pin down that after each request completes, whether it succeeds or fails, the dialog is no longer showing and not merely invisible. The key case is the save flows. A Robolectric or instrumentation test can check that saving a reminder returns its result and finishes the activity without a leaked-window error. It should also cover the lookup-failure path that falls back to fetching the template, so the dialog shown for the second call is released as well.